The DAO wrapper classes reach the Room database through several different entry points. The heart-rate wrapper uses AppContextHolder.database.getDatabase() with heartRateDao(). Other wrappers use AppContextHolder.holder, AppContextHolder.getInstance(), or AppContextHolder.instance. The DAO getter names are also inconsistent, for example sportErrorEntityDao() versus pauseTimeDao(). This makes the data layer hard to read and hard to change in one place. The database accessor is being unified, and every wrapper, including the heart-rate one, should use the single common path. Behaviour must stay exactly the same: the same queries, with the same arguments, in the same order.

Today each HeartRateDao method goes through AppContextHolder.database.getDatabase().heartRateDao() and then calls insert, deleteByFlowId, deleteOutsideRange, getAverageHr, getBetween or getByFlowId. The sibling wrappers are being moved onto AppContextHolder.instance.database(), with DAOs exposed as properties such as sportErrorDao, locationDao and sportPauseTimeDao. If the old database entry point is going away, this file has to follow or it probably will not compile. So the reason for the change is consistency and keeping the build working, not a bug in heart-rate logic.

I will replace only the accessor chain with AppContextHolder.instance.database().heartRateDao and keep every query call and argument as it is. I could also fix the things the comments point out. getHeartRateCount actually returns getAverageHr. deleteHeartRatesInRange calls deleteOutsideRange. saveHeartRates clears only the first entity's flowId and inserts the rest without clearing their flows. Changing any of these would alter behaviour for existing callers, which is a separate decision. I leave them alone so this refactor stays mechanical and easy to review. The empty-list guard and the `!!` on the first flowId also stay unchanged. A null flowId still throws before any delete runs.

Other places need attention too. The database class probably has to expose heartRateDao as a property for the property syntax to compile, and I need to confirm that. Any remaining callers of the old AppContextHolder.database path elsewhere need updating. A test should check that each wrapper method calls the same underlying DAO method with the same arguments as before. It should include the saveHeartRates ordering, where the delete by the first flowId happens before the inserts, and the fact that an empty list does nothing.